Each profile page, such as the register, verify-code, find-password, reset-password, register-success and BBS views, keeps its own private copy of the Activity it was built with. Each one checks that copy to decide whether its cached instance must be rebuilt. The same field is written and compared in several places. I want the base class to record this once, so every page follows one rule.

ProfileBaseView has a static activity and a static currentActivity, both set in the constructor. Every page shares them, so building a newer page overwrites them, and they cannot tell which Activity a given instance belongs to. That is probably why each subclass added its own field, named owner in most and boundActivity in GameBBsView, set it in its constructor, and compared it in getInstance. It works, but it is copied six times.

I'll add a protected final ownerActivity to ProfileBaseView and assign it in the constructor next to the static fields. Making it final means a later page cannot change it. I'm keeping it separate from the statics rather than reusing them, because they are shared by design. After that, each subclass drops its private field and constructor assignment and compares instance.ownerActivity in getInstance. Behaviour is unchanged, including a null Activity. A test should check that getInstance returns the same instance for the same Activity and a new one for a different Activity, even after another page has been created in between.